After a picture is deleted in the landscape photo viewer, the comment explaining which picture reopens describes only part of the rule. It omits that deleting the last picture also steps back. The comment should match what the code does so maintainers are not misled.

After a deletion, the handler removes the entry at curPosition from FileManager's picture list and calls finish(). If pictures remain, it decrements curPosition when curPosition - 1 > 0 or when curPosition equals the list's new size. The second condition means the deleted picture was the last one, so the old index now points past the end. The comment above says it steps back only when curPosition is 2 or more. That is wrong, because deleting the last picture also steps back even at position 1.

The condition itself is right, so I am only correcting the comment. It should name both cases and qualify the position-1 example with "unless it was the last". Behaviour stays the same, so nothing else has to change. A test should still probably check that deleting the final picture reopens the viewer on the new last picture.